Jpeg2Bmp.run carries a full copy of the same check-read-save routine that the other format converters have, apart from the writer class and the message prefix. The duplicate has to be maintained separately and can drift. Converting JPEG to BMP should share the existing routine and behave the same as the other converters.

Today Jpeg2Bmp.run builds a File for the source, throws an ImageGSException saying the file does not exist when it is missing, reads it through IMGFileIO.readFileName, and writes the three channels with BMPImage.save. The comment in it says only the source is checked and that the reader goes by the source's extension. Png2Bmp probably has the same body. If so, the input format does not matter, and any converter that writes BMP can do this job. I will make run call Png2Bmp.run(src_fname, dest_fname), drop the unused java.io.File import, and add a note to the Javadoc explaining why the delegation is valid. Bmp2Jpeg and Bmp2Png get the same treatment.

One visible change: the missing-file message will carry Png2Bmp's prefix, not "Jpeg2Bmp.run() >>". I should check whether any caller matches on that text. Png2Bmp also needs a check that it really reads by extension and does not hard-code PNG. A test should convert a JPEG to BMP and compare the channels, and should confirm that a missing source still throws ImageGSException.